In the add-education screen, both background tasks (saving the education entry and refreshing the profile) first store the cached MemberInteractor in a local variable and then make a single call on it. I want this trimmed so each call reads in one step. The screen must behave exactly as it does now.

Right now each RxTask's work method fetches the interactor with SingletonCache.getInstance(MemberInteractor.class) into a local called memberInteractor. It then makes one call on it, addEduExp(name, stillWorking, description) in the first task and getProfile() in the nested one. The local is never used again. That is one line of noise per task and a repeated variable name across nested anonymous classes. Chaining the call directly onto getInstance removes that without changing what runs.

The lookup still happens inside work, on the same thread and at the same moment as before, so the timing of the singleton fetch stays the same. The result handling stays as it is: subscriber.onNext(result), and result.success ? result.data.toString() : null for the profile. Nothing else in the file needs touching. No new test is needed beyond confirming that adding an education entry still saves and then refreshes the profile.